The home tab's sections have no headings. The home config already carries a title and a localisation key for each section, such as "Your upcoming visits" or "Trending posts", but the home rows come out of the view model without them, so users see unlabelled blocks of doctors, offers, visits and posts. Each home section should show the title its config gives, localised where a key exists. This makes the page readable and lets users tell what each row is before they scroll through it. Rows whose config has no title should still render as they do today.

In FragmentTabHomeVM each home config type is mapped to one or more TabHomeData rows. Every one of those constructions sets layoutType, priority, margin and uri, but none passes the section's title. The builder for the first, 16.dp, kind is one example, the grid builders with 4.dp and 24.dp margins are others, and the upcoming-appointment and social post builders are the same. The home item composables already render a title whenever the data carries one. So the missing headings probably come from the view model dropping homeConfig.title and homeConfig.titleLokaliseKey on the way to the UI.

The fix is to pass title = homeConfig.title and titleLokaliseKey = homeConfig.titleLokaliseKey at each TabHomeData construction site. That covers all nine places, both the ones that build a list and the ones wrapped with a type. I could add a shared helper that builds the row with those fields filled in. But each site already spells out its own layout, margin and uri, and adding the two named arguments keeps every site consistent without reshaping the builders. Because the arguments are named, their position after uri does not matter. A few sites end with uri and no trailing comma, so those need a comma added. If the config has no title, null simply passes through and the UI skips the heading, as it does now.

Other parts move together with this. The upcoming-visit row should open the row's own uri when tapped, not an item's uri. Its cells should show the doctor, the clinic, and the time with the date, taken from the InlinePart in origin. Post cells should show the author's nickname and the post text. Those changes live in the item composables, not here. I still need to check that origin is actually set to the InlinePart or SocialPost in these builders.

A test should sign in and check that the home screen shows the section titles "Your upcoming visits" and "Trending posts", after scrolling, since the lower rows compose lazily. It should confirm that the visit cell lists the doctor, the clinic, and text ending in the date, and that the post cell lists the author and the text. Tapping the visit should start the upcoming-appointment deep link.